The activity screens, such as C_Programs, still cast every findViewById result to Toolbar or RecyclerView. These casts are redundant on current AndroidX, where findViewById is generic, and they produce lint and IDE warnings. We want the casts gone across the screens, so the code is cleaner and the warnings stop, with no change in behaviour.

In C_Programs.onCreate the toolbar and the title RecyclerView are both looked up with an explicit cast, (Toolbar) and (RecyclerView). findViewById is declared as a generic method that infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. Dropping them leaves the same lookup and the same assigned type. The fields are still typed as Toolbar and RecyclerView, so setSupportActionBar, setHasFixedSize and the rest compile unchanged.

The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You and C_Sharp_Notes. Probably other screens need it too, so I'll sweep them all in one pass rather than piecemeal. The Toolbar and RecyclerView imports stay in use through the field declarations. There is no runtime behaviour to pin down beyond the project still compiling and each screen still showing its toolbar and list.